The private helper in StringDecryptor that turns decrypted bytes into a String is named JCR_decode. The name is unclear and does not say what the method does, so readers have to open its body or rely on the comment above it. It should have a name that states plainly that it decodes UTF-8 style bytes. Every place that decrypts strings must behave exactly as it does now.

JCR_decode is a private static method. Its comment says it decodes UTF-8 style byte sequences of up to three bytes into a string: it fills a char array sized to the byte count and builds the result from that. There are three callers. Two are the loops that walk firstBlock and secondBlock in fixed-length chunks, pass each chunk through decryptor.doFinal, decode it, intern it and store it in chunks. The third fills decryptedCache[counter] from the output of ((Cipher)ciphers[0]).doFinal. The name tells a reader nothing about what happens to the bytes. I'm renaming it to decodeUtf8, which matches the comment, and updating all three call sites in the same step so the class still compiles.

I could swap the hand-written loop for new String(bytes, UTF-8) or a Charset decoder. I'm not doing that. The custom decoder only handles sequences of up to three bytes, and it may treat malformed or four-byte input differently from the JDK decoder. Any such difference would quietly change the decrypted strings, and the goal is a pure rename with identical behaviour. Because the method is private, only this class can call it directly. Still, I should search the project for any lookup of the name as a string, such as reflection, before I finish. A test should decrypt known inputs through both the chunk path and the cached path, including text with multi-byte characters, and check that the results, and their interning, are unchanged.